The order-creation presenter contract uses method names that read like UI actions, such as showing or hiding a step, clearing the form or enabling submit. In fact each one fires a network request: the product site list, the app config, the personal gas card percents or the special line list. Call sites in the motorcade order screen are therefore misleading, and its comments have to explain what each call really does. I want the contract, the config presenter and every caller to use names that say what each call fetches or creates, with no change in behaviour.

OrderConfigPresenterImpl implements CreateOrderView, and every method on it is a request. showStep(int) loads the product site list and only hands the int back to showProductSites. hideStep(int) loads the app config, stores it in configManager, and passes the int to showConfig. clearForm fetches the personal config and shows its gas card recharge percents. setSubmitEnabled(boolean) loads the special lines, and asks for a progress dialog only when the flag is false. submitDetailMoney and submitOrder do request the money detail and create the order. The interface doc even claims that showStep and hideStep identify a step by the same int resourceId. That is wrong: the ints are event codes such as 1, 2, 3, 11 and 12, and the fragment reacts to them once the result arrives.

The root problem is naming. The code already leans on comments to translate each call. For example, presenter.setSubmitEnabled(false) reads as disabling a button, when it actually triggers a special line fetch. I could add more comments, but the call sites would still lie. Renaming the interface methods after what they request fixes this at the source. I'll also rename the parameters to match, with the int becoming a type echoed back with the result and the boolean named for the dialog. The class doc should stop saying this class uses different names from CreateOrderPresenterImpl. It should instead say the only difference is the missing driver search, which is probably the real gap between the two flows.

Nothing about the requests, callbacks or flag handling changes. That includes the inverted dialog flag on the special line request, which I'll keep exactly as it is. Every caller in OrderMotorcadeFragment has to move to the new names, including the pair of calls made after a goods type is chosen. I still need to check whether CreateOrderPresenterImpl or any other screen implements or calls CreateOrderView, because those would break on the rename too.

Tests should confirm the rename is behaviour-neutral. Each method must hit the same service endpoint as before, and the int must come back unchanged to showProductSites or showConfig. The special line request must show its progress dialog for false and not for true.